BaseBottomSheetDialog takes its theme and its layout from separate holder classes, StyleRes and LayoutRes2, in the unnamed package. It should use the app's generated resource class instead. This should happen the same way across the common UI and media picker code, so resource lookups have one clear source and stay tied to the resources that actually exist in the build.

Right now onCreate calls setStyle with STYLE_NORMAL and StyleRes.hwmconf_BottomSheetDialogTheme. onCreateView inflates LayoutRes2.hwmconf_comui_dialog_bottom_sheet_layout. Both are int constants in classes whose link to the real generated resources is unclear. I want the dialog to reference com.huawei.CloudLink.R directly, as R.style.hwmconf_BottomSheetDialogTheme and R.layout.hwmconf_comui_dialog_bottom_sheet_layout. That way the ids come from the resource compiler and can't drift. After that, the StyleRes and LayoutRes2 imports are unused here and should go. The same swap belongs in ClearEditTextLayout, PopupDialogListAdapter, MultiSendAdapter and HorizontalRecycleViewAdapter, where LayoutRes2 and ColorRes3 give way to R.layout and R.color. PopupDialogListAdapter also moves from DensityUtil.dp2px to dpToPx while I'm there.

I'm leaving ViewIds3 for view ids (bottom_sheet_dialog_close, bottom_sheet_dialog_title_tv) alone for now. Doing every id class at once would make the change much larger, so I'll handle them separately. The thing to check is that every name I reference exists in R under the same resource type. A wrong type or a missing entry breaks the build, which is good because it catches mistakes early. A test, or at least a manual check, should confirm the bottom sheet still opens with the expected theme and layout, and that the close button and title view still resolve from the inflated view.